Opening a we-media article page crashes when the article's cover field is not empty but cannot be read as image JSON. The page should still show its title and date, with no cover image, instead of crashing on bad cover data.

Right now, when getCoverImgUrl() is not empty, the fragment passes it to FastJsonUtil.json2Bean and at once calls getUrl() on the result. The code therefore assumes that json2Bean never returns null. Malformed or unexpected JSON probably makes it return null, and then the getUrl() call throws a NullPointerException that brings down the whole fragment. The empty-string check does not help, because the string is only checked for length, not for form.

I'll guard the image assignment with a null check on imgJsonBean. I won't wrap the block in a broad try/catch, because a null result is the expected failure and a wider catch would hide other faults. If the bean is null, the drawee keeps its default, and the title and date still get set. The same pattern shows up in WeMediaViewPagerAdapter and NewInfoBlockViewHolder3. In the view holder a recycled holder also needs a fallback image, so it should change along with this. A test should give cover JSON that cannot be parsed and check that the view binds without throwing and still sets the title.